On some routes the step-by-step directions screen crashes or shows the wrong picture when the only transfer is the final stop. One example is the feeder-only route (row 2) from Constitución Alim. 19 to CECATI Alim. 15 'A'. The directions should show correctly and end with "Baja en CECATI Alim. 15 'A'".

In MensajesCaminoActivity, the single-transfer branch already allows for a transfer at the last stop when it picks the name and the count. If posicionesTrans.get(0) + 1 reaches nombres.size(), it uses the transfer's own name. The image lookup does not do the same. It still reads imagenes.get(posicionesTrans.get(0) + 1), which goes out of bounds when the transfer is the last stop. A second branch adds imagenes.get(posicionesTrans.get(1)) for the following step. That index is probably not the stop the message talks about, and may not exist at all. I'll clamp the first lookup with Math.min against imagenes.size() - 1, so it uses the transfer's own image in the same way the name logic does. In the second branch I'll use the last image, the destination. That is simpler than adding another branch. I'll also update the comment to say the image falls back as well.

The test should open the route from Constitución Alim. 19 to CECATI Alim. 15 'A' on row 2. It should check that the last row's txt1 reads "Baja en CECATI Alim. 15 'A'". This proves the screen builds without an exception and ends at the right stop.